The activities pass a bare literal `0` as the duration argument to `Toast.makeText`. In ChangePassword this happens on password-change success, on server error messages, on mismatched new passwords, when the user is not logged in, and when a verification code is requested. The same pattern appears in several other screens. A reader has to know, or find in a comment, that `0` means the short duration, and lint tools flag the magic number. The call sites should say which duration they use by name, and toast behaviour should not change.

Every toast in ChangePassword is built with `Toast.makeText(context, text, 0)`. The places are: the `onPostExecute` branches for a `"1"` result and for any other result, the cooldown message in the verification-code path, the mismatched-password check, the not-logged-in branch, and the `Handler` that tells the user the code is on its way. The `0` only works because it happens to equal the short-duration constant. Register even carries a comment, "0 is Toast.LENGTH_SHORT.", to explain it. The intent is implicit, and nothing stops someone from typing another integer that the API does not expect.

I'm replacing each literal with `Toast.LENGTH_SHORT` rather than reaching for `LENGTH_LONG` or adding a shared toast helper. The value is the same, so users see the same timing, and the change stays purely a readability fix. A wrapper would be a bigger refactor than the problem needs, and it would add a new name that every screen would have to learn. With the constant at each call site, Register's explanatory comment has no purpose, so I'm removing it. The messages themselves, the control flow and the `finish()` calls stay exactly as they are.

The same pattern runs through ApplyVip, DeleteGift, SelectProduct, SureGiftInfo, Register, YiJianFanKui, ShowUserInfo, Setting, GetPassword and probably a few more files. I'll grep the whole project for `makeText(` calls that end in `, 0)` so none are missed. I'll also check that any multi-line calls, like the mismatched-password one here, have their literal on the continuation line. There's no behaviour to test beyond what exists today. At most, a lint or compile pass should confirm that no `makeText` call still takes a raw integer duration, and a quick manual look should show the toasts still display briefly.